The playback tests don't check what a signed-in person with no plan sees on a TV channel page. Job 26 says that person should get the plan prompt (the ticket purchase view) where the play button would be, and no cast button. Without a test, a regression could go unnoticed and let an unentitled viewer reach playback controls on that page.

In PlaybackTest, the user fixture carries a subscription whose product has a plan_id. The existing tests cover entitled viewing, where a finished game plays from its resume position and picture-in-picture starts on leaving. None of them covers the TV channel tab without a plan. I want a test that sets the fixture's subscription.product.plan_id to 0 and then opens TopActivity on TabType.Video with channel id 9999 through createIntent. Whether 9999 is a real channel in the fake API, or just stands for "any channel", still needs a check.

The screen probably loads asynchronously, so the test first waits with settle until a TicketPurchaseView shows up somewhere under the decor view. It then asserts that the view is there. If that assertion fails, its message lists the simple class names of all views, so I can see what was shown instead. It also asserts that no CastButtonView is present, which pins down that the play area is replaced, not just added to. The only production import the test adds is TicketPurchaseView. The test relies on the fixture being rebuilt for each test, which I should confirm so that plan_id 0 doesn't carry over into other tests.